The job re-execution flow uses unclear local names: the upgrade config is called `ucx` and the job logger `xlogger`. The first-execution flow already calls the same config `uc`, and its logger `xlogger` is just as vague. The same flow code ends up reading differently from class to class, which makes it hard to follow and compare. The wanted outcome is consistent, descriptive naming across these flows, with no change in behaviour.

In the re-execution path, the config is looked up with `findUpgradeConfigFromSID(pJob.getDbname())` and stored as `ucx`. When the job is not in the GRPRESTORE stage, that config goes into `Utilities.createLogger`, which produces `xlogger`. Both are then passed to a new `AutoUpgDispatcher`. The dispatcher is scheduled and stored in `jobs` under `ucx.getSID().toLowerCase()`, and the `JM_JOB_RESUMED` message is logged with the SID. Nothing is wrong at runtime. The problem is only that `ucx` and `xlogger` say nothing, and `ucx` differs from the `uc` that the first-execution flow uses for the same idea.

I'll rename `ucx` to `uc` to match the first-execution flow. I'll rename `xlogger` to `jobLogger` here and in the first-execution flow, so each logger local is named for what it holds. I considered reusing the name `logger`, but that name already refers to the flow's own logger, which the `JM_JOB_RESUMED` and `JM_COUNTDOWN` calls use. Shadowing it would send those messages to the wrong place, so I need a distinct name. I should check that no other `uc` or `jobLogger` is already in scope in the method. The same cleanup also touches naming in other classes, such as the `EXIT_COMMAND` field becoming `exitCommand`, and stays equally mechanical.

Since the rename is purely local, behaviour must stay the same. A resumed job should still be keyed by the lowercased SID, scheduled after the computed delay, and logged with the same message. Existing tests for re-execution and for the GRPRESTORE skip path should pass unchanged, and compiling the code is the main check.